The order tests for issue 7 cover buying recommended drugs, picking a receipt address, paying, and acting on order details. They only check data and click views by id, so a screen can pass while a button is hidden, squashed to nothing, or off the screen, and nobody can see what the screens look like. The order screens should be drawn to target/screens/ like the other issue 7 screens. The key controls should be checked as really visible. The order detail progress steps should be checked: steps done up to "received" must look different from the next one.

Today the order test class runs without native graphics, so nothing is drawn. The helper class already has show, which draws an activity when the test runs under @GraphicsMode(NATIVE), and shown, which asserts a view is shown, has a non-zero size, has room on the screen and is not cut off by a parent. The order flow uses neither. It calls performClick on gotoOrder, btnRight and btnLeft straight away, and a click through the view API works whether or not the user could see the button. So a broken layout would still pass.

I want the order tests to draw each screen and to assert the things a user actually needs. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class and calling show at each step. The screens are the drug-to-buy screen, address selection, the add-order form, the success screen, the pay screen, the order list, and the order detail. The detail screen is named per status, so the two detail tests do not overwrite each other's image. On the buy screen I check totalPrice, drugStoreName and the first drug row. I also wrap gotoOrder in shown before clicking, since shown returns its view. On the form I check the address text, both payment choices, the total and gotoPay. On the success screen I check the pay type and the finish button. For the detail actions I check btnRight and btnLeft before they are clicked. The address tests get the same treatment, so both classes follow one pattern.

The progress steps need more than visibility. When the order is received, txtStatusReceived should be selected and txtStatusCompleted should not. I also want the two steps to look different, so I compare their getCurrentTextColor values. This pins down the visual state a user sees, not just a flag that might have no effect on drawing. It probably depends on a colour state list in the layout. If that turns out to be missing, the test will say so, and that is the point. I need a cast to TextView, so the test imports TextView.

One catch is timing. The screenshots and the shown checks run right after setText, receiveResult or an adapter fill. The layout pass for that change may still be queued on the main looper, so the width and height could be stale or zero. A wait per call site would be fragile. Instead I will make both show and shown idle the main looper first, in the shared helper. That fixes every caller at once, in the address tests too.

Ordering matters in a few places. In the select-address step, show must run before performItemClick, because the click finishes the activity. On the order list, the picture is taken before the item is clicked. For the pay screen I only call show. Its content is a WebView, which probably gives shown little to check.

After this change the tests should fail if any checked control is hidden, has zero size or is clipped. They should also fail if received and completed steps share one selection state or one text colour. Each run should still leave one image per screen under target/screens/.